The ordering module's view holders and fragments, including the promo card view holder, reach their view IDs, strings, colors and dimensions through a separate ResourceIds layer instead of the module's generated R class. Two parallel ways to name the same resources make the code harder to read. They also get in the way of normal IDE navigation and resource tooling, and every new resource has to be wired up twice. These classes should reference their resources directly through R, as standard Android code does. Promo card behaviour must not change: binding, recycling and the copy-code interaction all stay as they are.

Right now PromoViewHolder looks up every view through ResourceIds.ViewIds: promo_action, promoCodeLayout, image, promo_title, promo_subtitle, promo_code, promo_image and promo_code_top_separator. It takes the copied label from ResourceIds.StringRes.order_copied and its fallback colors and stroke width from ResourceIds.ColorIds and ResourceIds.Dimen. The logic itself is straightforward. The constructor wires one click listener onto both the code layout and the action button, and that listener reports the voucher code, swaps the button text and disables the view. bindViews then resets visibility, text type, caps and background on both branches so recycled holders don't carry stale code styling.

The problem has nothing to do with that logic. It is the indirection. Each of these names already exists as a generated resource in the module, so the ResourceIds aliases add only a second vocabulary. Jumping from a call site to the layout or value file goes through an extra hop. Tooling that tracks resource usage probably sees the alias object rather than the real call sites. Anyone adding a view has to remember to extend the alias table as well.

I'll import com.library.zomato.ordering.R and map each reference to its direct equivalent. ViewIds becomes R.id, StringRes becomes R.string, ColorIds becomes R.color and Dimen becomes R.dimen. I'll keep every call, every null-safe access and every branch exactly as it is. It's tempting to also cache the repeated findViewById calls, or move to view binding, since promo_code and promo_action are looked up many times per bind. That would mix a behavioural refactor into what should be a mechanical rename and make review harder. The other classes in this sweep, such as FilterV14Fragment, AnnouncementViewHolder and AlertViewHolder, get the same one-for-one treatment, so staying mechanical keeps them consistent. I'm also leaving UiLibResourceIds.DrawableIds.ic_bg alone, since it belongs to the UI library's alias layer and not this module's ResourceIds.

The main risk is resolution. The sushi_* colors, sushi_spacing_pico and color_transparent may be defined in a dependency rather than in this module. Whether they show up on this module's R depends on how R classes are generated for the build, possibly non-transitively. I need to confirm that each name resolves on com.library.zomato.ordering.R. If any doesn't, the reference has to point at the owning library's R instead of silently keeping the old alias. The ResourceIds values are probably plain pass-throughs to R, so the integer values and runtime behaviour shouldn't change. I should still check that no alias pointed at a differently named resource, because a mismatch would show up as a wrong color or an ID that isn't found.

Once every caller in the module stops using ResourceIds, the object itself may become dead. I'll search the project for remaining references, including the other files being converted, before deciding whether to delete it. Deleting it too early would break whatever hasn't been migrated yet.

Compilation is the first check, because a wrong R category or a missing name fails at build time. For behaviour, a view holder test should bind a promo that has a voucher code. It should verify that promo_action is visible and enabled with the subtitle text, and that clicking it reports the code, shows the order_copied string and disables the clicked view. A second bind without a code should hide the action and give promo_code a transparent background. Binding a promo image and then a promo without one should confirm promo_image switches between visible and gone.